On the friend news screen, accepting a friend request can crash when the result message has no data. It should simply skip the "added as friend" toast. Also, after approving, a reused list row keeps stale state from its previous item. Rows should show correctly and the screen should stay stable.

In the event handler, when the code is not TordezaCode.USER_FRIENDED, the else branch calls msgd.getDataJson().getString("name") to build the toast. The try around it probably catches only JSON errors, so a null msgd throws a NullPointerException. Where msgd is set, and whether it can be null, still needs a look, but guarding it is cheap. I change the plain else into an else-if on msgd != null. The "already friends" toast keeps its behavior, and a null msgd now shows nothing instead of crashing.

In the adapter's getView, the branch that wires agreedItemText with myApproveFriendOnClick and the source tag never resets the view holder. A recycled row can then carry visibility or text from its earlier use. Calling viewHolder.reset() at the end of that branch fixes it. I still need to check that reset() does not undo the listener or tag set just before it. A test should cover a null msgd after approval and scrolling a list of mixed rows.